Two tests in OpusDetailTest depend on the environment they run in. The playback test expects a fixed server address and port. The gift test expects the reward count to read exactly "1", which fails if the stub server already has rewards for the work. Both tests should check the behaviour relative to the server and state actually in use, so they still pass when either differs.

Right now detailShowsTheWorkAndPlaysItFromTheServer compares the current track path with a literal loopback URL on a hardcoded port. If the stub server starts on another port, or if its address is set up differently, the test fails even though the player did the right thing. The test already holds a `server`, so I can build the expected value from `server.url()` plus "/files/audio/song_1.mp3". That keeps the path check strict without assuming where the server is.

giftIsSentToTheAuthorAndRanked waits for the rank list to fill and then asserts that opus_detail_reward_num reads "1". That only holds if the work starts with zero rewards. Seeded data, or another test sending a gift first, would break it. Instead I read the displayed total before opening the gift panel and wait until it shows that number plus one. This pins down the real contract: one Rose sent means one more in the count. Once the count has moved, the rank adapter should have rows, so a plain assertion on its item count is enough and needs no second wait. The rank check is probably not a strict proof that the send reached the list, but waiting on the counter gives the ordering I need. Parsing the before value assumes the field holds a plain integer, which the old "1" check already relied on.